The app crashes when opening the person edit screen (and other screens that check connectivity) on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. A missing network type should count as "not connected", so the connectivity check returns a normal answer and never crashes.

Right now `isNetOk()` in `PersonEditActivity` calls `con.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and chains `isConnectedOrConnecting()` straight onto each result. `getNetworkInfo` can return null when the device does not support that network type, and then the chained call throws a `NullPointerException`. That crashes the activity instead of reporting "offline". I keep each `NetworkInfo` in a local and treat null as not connected with a short-circuit `&&`. The existing result stays as it is: online if either type is connected or connecting. I could switch to `getActiveNetworkInfo()`, but that changes which networks count, so I keep the per-type check. I also need the `android.net.NetworkInfo` import.

The same copied pattern lives in many other activities and fragments, including `MyAccountActivity`, `MyBillActivity`, `RecommendFragment`, `ChatActivity` and `HelpActivity`. I apply the identical guard everywhere so no screen is left with the crash. A test should stub the `ConnectivityManager` so that one type returns null while the other is connected, and so that both return null. It should check that the method returns true in the first case, false in the second, and never throws.